When a linked animation's initial or target value changes during recomposition but its animation spec stays the same, the animation keeps using the old start and end values. It should follow the latest values so transitions end where callers now expect.

In `rememberLinkedAnimation`, the `UpdateBoundsLambda` is built inside a `remember` keyed only on `animationSpec`. It receives `initialValue` at construction and probably `targetValue` too, so it keeps whatever values existed when the spec last changed. A `SideEffect` reruns the lambda after every composition, but each run pushes those stale values into `linkAnim`. New values from the caller therefore never reach the animation unless the spec object also changes. The comment above the `remember` describes exactly this behaviour.

I could change the lambda to read the values through `rememberUpdatedState` or some mutable holder. Because it takes its values through the constructor, the smaller fix is to add `initialValue` and `targetValue` to the `remember` keys and update the comment to match. `remember` compares keys with `equals`, so a recomposition that passes equal values keeps the old lambda. Values that change often cause one allocation per change, which is acceptable. A test should keep the spec fixed, change `targetValue` (and separately `initialValue`), and check that the linked animation's bounds follow.